The player's Action types are too strict about null. When no audio language is selected yet, the language update cannot carry that absence, and callers building a combined action can pass null entries. Both should be accepted cleanly, not forced into non-null values.

Right now `Action.Multiple` has a secondary vararg constructor typed `vararg actions: Action`. It still calls `filterNotNull()` because, as its KDoc says, Java callers can slip nulls in. Kotlin callers can't do the same, even though the filtering already exists. I'll widen the vararg to `Action?`, so nulls are allowed from anywhere and dropped before the primary constructor gets the list. The KDoc will say any null is dropped, not just ones from Java. Passing a single List still picks the primary constructor.

`UpdateLanguages.languageSelected` is non-null today. The player's `languageSelected` and `subtitlesSelected` are becoming `Language?` to match the bridge, so the action has to accept a nullable audio selection too, like `subtitleSelected` already does. Reducers and anything that reads `languageSelected` probably need a look for null handling. Tests should check that `Multiple(a, null, b)` equals `Multiple(listOf(a, b))`, and that `UpdateLanguages` with a null audio selection can be built.